When one of the stage or employment-relationship saves fails partway through a batch, the earlier deletes and saves in the same transaction are not reliably undone. The comment promises that a failure rolls back the whole batch, but it does not. Any exception raised during the batch should roll back every delete and save, so that no half-applied employee stage data is left behind.

Today the deletes and the four saves run inside a try-with-resources on a TXHandle from TX.required(). Nothing tells that handle an error happened. If a save throws, the handle is simply closed while the exception propagates. Whether close alone rolls back is unclear, and probably it does not. It may commit, or leave the decision to the caller's outer transaction, which it joins. Either way the comment's promise that "a failure undoes the whole batch" is not met.

I'll wrap the body in an inner try and catch Throwable. In the catch I call tx.markRollback() and then rethrow the same exception, so callers still see the original failure and the handle is marked before close runs. I catch Throwable rather than Exception so that Errors also roll back. The method's throws clause may need checking if a checked exception can surface. Catching outside the try-with-resources instead would be too late, because the handle would already be closed. The modification-log write after the block stays where it is. A test should make one of the later saves, say updateTerminateList, throw, and then assert that the deleted stages and earlier saves are not persisted and that the exception reaches the caller.